The generated binding classes set text on their views through `t0.d_2.f`, a helper whose name says nothing about what it does. Across the bindings, text should be set through the standard data-binding text adapter, so that behaviour is clear and consistent.

Today `executeBindings` in ShaveResultBinding5 guards each view with a dirty-flag mask: 0x38 for titleText and 0x34 for subtitleText. Under each mask it hands the computed value to `t0.d_2.f(view, value)`. The name of that helper is unclear, so readers cannot tell what it does with null or unchanged text. The other bindings use the same call, including BleNotWorkingBindingImpl, EmailBottomSheetBindingImpl, GuidedShaveBinding and OrderDetailVoucherItemBindingImpl. I want every one of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. That is the adapter data binding uses for `android:text`.

I keep the masks and the value computation exactly as they are. Only the call target changes, so the null and unwrapped-value cases noted in the comments keep their current inputs. I am swapping call sites rather than renaming the helper, because a rename would still leave an unclear indirection in place. Once nothing calls `t0.d_2.f`, it probably needs a look to see whether it can go. A test should check that changing the title or subtitle updates only the matching TextView, and that null values clear the text.